Several screens explicitly cast the results of view lookups, for example the (ImageView) cast on the image passed to GlideUtils.loadRadioImageView in StudyGroupActivity's list adapter. These casts are redundant noise that lint flags. The cleanup wanted is to drop them, plus any imports left unused, without changing behavior.

In StudyGroupActivity's adapter binding, the row image is fetched with helper.getView(R.id.iv_image) and cast to ImageView before going to GlideUtils.loadRadioImageView. The cast only matters if getView returns a plain View. The same pattern shows up in the music and study list screens, the music group screen and the two group fragments, and casts on findViewById show up in the music list screen and MineFragment. So I'm treating it as one sweep across those files rather than a one-off.

Dropping the cast relies on getView being generic, so Java can infer the type from the target parameter. I should confirm its signature in the adapter's holder class and confirm that loadRadioImageView takes an ImageView. Without the cast, the only ImageView reference in this file goes away, so that import can go too. I need to check that nothing else here uses ImageView. No runtime behavior changes. The check that matters is a clean compile, plus the rows still loading their images.